The main screen class still calls its libraries through short, unclear names: Kotlin runtime helpers like `j_2.b`, `l.a` and `j.d_2.a`, and AppCompat methods like `a(...)`, `h()` and `actionBar.a(...)`. It also refers to the old preferences helper, the old ad navigator package and a `navigator` field. It no longer lines up with the Kotlin runtime, AndroidX and the project's current ad and preference helpers, so it is hard to read and to build. The screen should call those APIs by their public names and keep exactly the same behaviour: menu rows, welcome dialog, link handling and navigation.

Right now `MainActivity` builds six lazy values through `j.d_2.a` with anonymous `j.o.b.a` objects whose single method is `a()`. It checks parameters and expressions with `j_2.a` and `j_2.b`, and compares class tokens from `l.a(...)`. It sets the toolbar with `a(toolbar)` and reads the bar back with `h()`. Item clicks go through `navigator.start`. None of these names says what it does. The work is to put each call on its public counterpart: `kotlin.LazyKt.lazy` with `Function0.invoke`, `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull` / `areEqual`, `Reflection.getOrCreateKotlinClass`, `setSupportActionBar`, `getSupportActionBar` and `ActionBar.setTitle`.

The root need is that the rest of the project is moving the same way. The preference helper is now `SharedPrefsHelper`, and `AdNavigator` lives under `lib.common.ads.navigation`. `CalculadoraAbonoActivity` and `DuvidasActivity` already route their navigation through `adManager.openActivity`, so `BaseActivity` probably exposes an `adManager` in place of `navigator`. That still needs a look before I rely on it, including whether `adManager.prepare()` exists. I prefer mapping each call one-to-one over rewriting the screen. A faithful rename keeps the behaviour that the comments describe:
- `setIntent` before each item-click navigation;
- action 3 for the FAQ row and 6 for the news menu item;
- `prepare()` only when no link extra is present.

The options list needs care. `HomeOption.values()` has to become a mutable list, because `ADS` is removed from it for ad-free users. So I use `ArraysKt.toMutableList` and not a fixed-size view like `Arrays.asList`, where `remove` would throw. The rating call is another spot. I plan to call `RatePrompt.show(this, false)` directly in place of the defaulted variant. First I have to confirm that this overload exists and that passing `false` gives the same prompt the old call produced.

The preference type dispatch in `isDialogShown` asks for `Boolean.class` and then compares against `String`, `Integer.TYPE`, `Boolean.TYPE` and so on. For the stored flag to be read at all, `Intrinsics.areEqual` on the two `KClass` values must treat boxed `Boolean` and primitive `boolean` as the same class. Otherwise every branch misses and the welcome dialog shows on every launch. The Kotlin class reference probably compares through the object type, which is what the new runtime test of `getJavaObjectType` on `int`, `boolean` and `char` suggests. The save side must keep the exact key `alreadyShownDialogIntro`. A failing `dialog.show()` should still only print and leave the flag unset.

The lazies are a quieter edge case. `linkLazy` and `externalLinkLazy` read `getIntent()` when first computed, and the click handlers replace the intent. So evaluation order matters, and keeping them as plain `lazy` with the same bodies preserves it. The `checkExpressionValueIsNotNull` messages, such as `"rvNewMain"` and `"builder.create()"`, stay as they are.

A test should pin down the behaviour that could silently break:
- `isDialogShown` returns true after `saveDialogShown(true)` for the same key;
- `ADS` is absent from the adapter list when `AdNavigator.isAdFree` is true, and present otherwise;
- `VER_MEU_ABONO`, `CALENDARIO` and the FAQ row open the right activity through the ad manager, with the FAQ intent carrying action 3;
- the menu handler sends action 6.

At the runtime level, the new helper tests around class mapping and collection copying cover the pieces this screen now leans on.